The API factory builds its OkHttp client and Retrofit service through calls whose names are unclear: single-letter builder methods and a null-check helper imported from an `app.kotlin.internal` package. The code does not build against the real OkHttp and Kotlin runtime libraries, and no reader can tell which timeout is which. It should use the libraries' public names and keep the same timeouts and connection pool.

Right now `createOkHttpClient` sets three 30000 ms timeouts through `builder.h`, `builder.i` and `builder.f`, then adds a `ConnectionPool(3, 120L, TimeUnit.SECONDS)`. `createApi` and the client builder check their results with `Intrinsics.f`, imported together with `DefaultConstructorMarker` from `app.kotlin.internal`. Other networking classes in the project are being moved to OkHttp's public API in the same pass. Their mapping is consistent: `f` becomes `connectTimeout`, `h` becomes `readTimeout` and `i` becomes `writeTimeout`. I apply that same mapping here so every client reads the same way. The two helpers move to `kotlin.jvm.internal`, and `Intrinsics.f` becomes `checkNotNullExpressionValue` with the same message strings.

All three timeouts are 30000 ms, so even a wrong guess in the mapping would not change behaviour here. Using the names correctly still matters for readers and for the other files, where the values can differ. The connection pool, the `TbosApiWrapper` around the created service, and the null-check messages stay as they are. Any remaining uses of the old `app.kotlin.internal` package elsewhere probably need the same import fix. A test should build the client and assert 30 s connect, read and write timeouts. It should also check that `createApi` returns a non-null wrapper.